The visit outcome picker's factory no longer matches what the picker model and the app component now provide. It still builds the old selection-state object and asks for attachments from a provider that should no longer feed it, so the injection graph does not line up. The factory should build the model from the current component providers while keeping the selected outcome from the bundle and the shared, scoped view holder unchanged.

Today the provider in TalvaVioPickerProviders creates an OutcomeSelection, reads "selected_outcome_id" from the module's bundle with a default of -1, and stores null in selectedOutcomeId when the id is negative. Otherwise it stores the boxed id. It then gets the view holder from the scoped outcomeListAdapterProvider and a VisitAttachments from appComponent.attachmentsProvider before constructing TalvaVioPickerModel. The model's collaborators have probably been retyped. The selection now lives in a ServiceAdapter, whose value sits in its delegate field. The fourth argument is a SubjectHolder supplied by appComponent.visitOutcomesProvider. So this factory has to follow those types, and its old imports go away. I am only swapping the types and where the values come from. I am not changing how the selection is read, because the "negative means nothing selected" rule in the existing comments still holds. The scoped view holder stays as it is, so instances are still shared with other users of those providers.

ServiceAdapter is built with a null argument. I still need to check that its constructor accepts null and that it does not set delegate itself before I overwrite it. The activity injector factory elsewhere also now returns QuameLixActivityComponent, and that component probably has to expose visitOutcomesProvider. A test should cover four bundles. With the key missing, delegate is null. With 0, it is 0, because only values below zero are cleared. A positive id is kept, and an explicit negative id gives null. The test should also check that the model gets the same view holder instance the scoped provider returns.